Message header names such as "msgId", "eventName", "persist", "requestSeq", "bizKey" and "delayMill" are typed as string literals in many places. The publisher, the header utilities and the consumer interceptor should all read one shared definition, so that the producing and consuming sides cannot drift apart.

In the store interceptor, successReceive clears the failure count for a redelivered message. It reads the "msgId" header, converts it with StringUtils.utf8Str, and removes that key from consumerTimesMap. BindingMessageQueueHelper.fillMessageHeaders sets the same header, and MessageHeaderUtils.msgId reads it, each with its own copy of the literal. If one spelling changes, this removal quietly stops matching and stale counts stay in the map. A compile-time reference to a single constant prevents that.

I'm adding a constants holder and pointing every user at it: the publisher's message builder, fillMessageHeaders, MessageHeaderUtils, QueueAckUtils, MemoryExecutor and this interceptor. I could have called MessageHeaderUtils.msgId here, but it may decode the header differently from utf8Str, so I keep the current conversion and only swap the key. The value has to stay exactly "msgId", or messages already in flight would be missed. A test should set that header, call successReceive, and check that the entry is gone from consumerTimesMap.